Right-clicking a token in the slot tree should offer user login, SO login, change PIN and unlock PIN. The Set PIN dialog, like the login and unlock dialogs, needs its OK and Cancel buttons to reach the dialog's own handlers so these jobs work from the menu.

SetPin already has OKButton_actionPerformed and CancelButton_actionPerformed. The code near the end of the class calls OnOK(), so the OK logic is in place. What is missing is a listener that forwards each button's ActionEvent to those methods. The new tree popup builds a SetPin for the token, choosing SO or User from whoLogin(), and runs it while holding the mutex. If the buttons do nothing, that job cannot finish. I still need to check how the constructor wires the buttons and whether it already refers to adapter names.

I will add two small package-private listener classes at the end of the file, one per button, each holding the SetPin and forwarding the event. I use the same naming and shape for login and UnlockPIN so the three dialogs match. Lambdas would also work, but the dialogs' existing button handlers follow this adapter style. The file must import ActionEvent; it probably does, because the handlers take one, but I should confirm. A test should check that OK runs the change-PIN path, that Cancel closes the dialog, and that the tree's mutex is released afterwards either way.